The home screen fragment's code is hard to read because of inconsistent and meaningless names. Some tiles register their click listener with `this` and others with `MainFragment.this`, which needs a comment to explain that they are the same object. Locals are called `layoutParams1`, `layoutParams8` and `first_fragment` no matter what they hold. A class in the photo-frame code is called just `model`. I want names that say what each thing is and a single listener style, so the next change is easier to review. Nothing visible to users should change: layout, click routing and navigation stay as they are.

The tile setup registers the same listener on six image views, all routed to `onClick`. Four calls pass `this` and two (`img_blend`, `img_Shape`) pass `MainFragment.this`. A comment sits above them only to explain that both forms are the same object. I want to use `this` everywhere and drop the comment, because once the calls are uniform there is nothing left to explain.

Before I do that I need to confirm that these calls are not inside an anonymous class or lambda, where `this` would mean something else. They sit directly in the fragment's view setup after the `findViewById` calls, not inside a callback. So `this` is the fragment, the listener passed is the same, and the change is purely cosmetic.

The sizing block builds two `LinearLayout.LayoutParams` for `ic_mywork` and `ic_privacy`. Each is a square 30% of `DisplayWidth` with 2% left and right margins and centre gravity. They are named `layoutParams1` and `layoutParams8`, numbers that don't match anything. I'll rename them `myWorkParams` and `privacyParams` after the views they size. The arithmetic, including multiplying before dividing as the comment describes, stays the same, so tile sizes don't move.

In the `onAdsDismissed` callbacks, every destination fragment is held in a local called `first_fragment`, whether it is a `ShapeFragment`, `FrameFragment` or `PrivacyPolicyFragment`. I'll name each after its type. These locals live inside anonymous `AdsListener`-style classes, so a new name could in principle shadow a field. I still need to check that the fragment has no field called `shapeFragment`, `frameFragment` or `privacyPolicyFragment`. The transactions themselves are left as they are: replace into `R.id.MainContainer`, add to the back stack, then commit.

The same cleanup carries into the photo-frame fragment. There `AddlayoutManager`, `fragmentManager1` and `fragment1` get plain names, and the class `model` becomes `DownloadedFrame`, which means its import, the `Ar_download` list type and the Gson `TypeToken` all change with it. One thing needs care. The downloaded-frame list is stored as JSON under the "bbb" key in the "bb" preferences. Gson maps by field names, not class names, so existing saved data should probably still load as long as the class's fields aren't renamed. I'll check that before moving on. Any other references to `model` elsewhere in the project also have to follow, or the build breaks.

Nothing here should change behaviour, so a test only needs to check that it stays the same. Each of the six tiles should still reach `onClick`. `ic_mywork` and `ic_privacy` should still measure 30% of the display width in both directions with 2% side margins. Dismissing the ad for shape, frame and privacy should still put the right fragment in `MainContainer` with a back-stack entry. On the photo-frame side, a list saved before the rename should still load into `Ar_download` afterwards.